The factory that builds DeeplinkAllowListRepository is typed against unclear names: it implements a `gm.a_2` interface, holds its inputs as `gm.a_2` wrappers, and takes its second dependency as an `e0_2` whose meaning is not obvious. Readers and callers cannot tell what the factory expects, and it does not line up with the injection and coroutine types the rest of the app wires together. The factory should state plainly that it is a standard injection provider and that its second input is a coroutine scope. Its sibling repository factories should be expressed the same way, so the data layer reads consistently.

Today DeeplinkAllowListRepository_Factory implements `gm.a_2`. It keeps `tabBarSettingsRepositoryProvider` and `dataSourceProvider` as `gm.a_2<...>` fields, with the second typed as `gm.a_2<e0_2>`, imported from `lo.e0_2`. The constructor, `create`, and `newInstance` all repeat those types, and the class comment describes the input as "an e0_2 source". Nothing in the file says what `e0_2` is. The sibling factories in this package follow the same pattern, and they are moving to `javax.inject.Provider` with `kotlinx.coroutines.CoroutineScope` in place of `e0_2`, so this file has to match them.

I am keeping the change to a type substitution. The class implements `Provider`, both fields and every parameter become `Provider<...>`, `newInstance` takes a `CoroutineScope`, and the comment says "a scope". I am deliberately leaving the field and parameter name `dataSourceProvider` alone. Renaming it to something scope-like would read better, but it would ripple into any code that reads the public `dataSourceProvider` field. The sibling factories keep the same name, so staying consistent with them matters more right now. The `get()` body only forwards provider values to `newInstance`, so it needs no edit. Unlike TabBarSettingsRepository_Factory, nothing here is passed lazily, so there is no `Lazy` wrapping to add.

Two things still need checking. The DeeplinkAllowListRepository constructor must actually accept a `CoroutineScope` as its second argument. Whatever component wires this factory must now pass `Provider` instances rather than the old wrapper type. A test should build the factory through `create` with stub providers for a TabBarSettingsRepository and a CoroutineScope, call `get()`, and assert that a repository is returned. It should also assert that `newInstance` accepts a plain scope directly.